The city search DAO is named inconsistently. The database exposes it as `cityDao`, and its backing field is called `realTimeWeatherDao`, which collides in meaning with the real-time weather DAO. Rename it throughout so that the name matches `CitySearchDao` and readers are not misled.

Right now the abstract Kotlin `WeatherDatabase` declares `cityDao: CitySearchDao`. The implementation backs it with a volatile field named `realTimeWeatherDao` and a getter `getCityDao()`. That field name is confusing, because a separate `_realTimeWeatherDao` field for `RealTimeWeatherDao_Impl` sits right above it. The other DAO fields follow an underscore-plus-DAO-name pattern, and this one breaks it. I want the property to be `citySearchDao`, the getter `getCitySearchDao()` and the field `_citySearchDao`. That way each name says which DAO it holds and matches its neighbours.

The double-checked lazy creation logic stays exactly as it is: a volatile read, then a synchronized block, then one `CitySearchDaoImpl(this)` per database. Only the identifiers change. The Kotlin property rename changes the JVM getter name, so the override has to be renamed in step or it stops overriding. Every caller must move too. In `CacheManager`, the insert call and the indexed lookup by language plus keywords both need updating, and any other use of `cityDao` probably needs a search. A test should check that `citySearchDao` returns the same instance on repeated calls and that a city search entry can be inserted and then read back.